The main activity keeps the notification-permission dialog and the "are notifications enabled" result in two fields with opaque names, mAlert and mCheck. Someone reading the startup flow or the tests cannot tell what they hold without tracing every use. They should be renamed so the names say what they are: the dialog that asks the user to turn notifications on, and whether notifications are currently enabled. Behaviour must not change. The test that checks this dialog appears when notifications are off must keep passing with the new names.

Right now MainActivity declares a public Dialog called mAlert and a public boolean called mCheck, which starts as true. During startup mCheck is set from NotificationManagerCompat.areNotificationsEnabled(). If it is false, showAlert() runs. showAlert() builds mAlert from dialog_noti_check, shows it, and then looks up the confirm and cancel buttons. The static getNotiDialog helper already returns mAlert under the name "noti dialog". The names mAlert and mCheck say nothing about their purpose, and the helper's name does not match the field it returns.

I'll rename mAlert to notiDialog, which matches getNotiDialog and the dialog_noti_check layout. I'll rename mCheck to notificationsEnabled, because it holds exactly that value. I thought about making the fields private and making every caller go through getNotiDialog. But the test reads main.mAlert directly, and other callers probably do too, so changing visibility adds risk to what should be a pure rename. The fields stay public and only their names change. The order inside showAlert() must stay the same: show() is called before findViewById, as the existing comment says, because the dialog's views only exist once it is shown. The rest of the method, including its button listeners, also stays as it is.

Other parts of the project that use these fields need a look. The main one is MainActivityTest, whose notifications-disabled test polls main.mAlert and then reads it into a local Dialog; it has to use notiDialog. Any other place that reads mCheck or mAlert also needs updating, and a full build should catch anything I miss. The test should keep checking three things when notifications are disabled: the dialog is showing, the home popup request to secured/home/popup/detail is not sent, and no activity is started.